The city picker dialog in CompleteInformationActivity sizes its window with the bare numbers -1 and -2, plus a comment to explain what they mean. Readers have to decode these magic values. The sizing should be readable on its own. Behaviour must stay the same: full width, height fitted to content.

When mCityDialog opens, the code takes the window's LayoutParams and sets width to -1 and height to -2. It then writes them back with setAttributes. A comment is needed to say these are MATCH_PARENT and WRAP_CONTENT, which shows the code itself does not say it. I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same integer values, so the dialog's size does not change and the comment can go. ViewGroup.LayoutParams has the same constants and would also work. Since the object here is a WindowManager.LayoutParams, naming it through that class reads most naturally.

Nothing else needs to change. The call order stays as it is: show, then setContentView, then setting the attributes. The WheelView lookups stay too. Other dialogs in the project probably use the same raw numbers and are worth a look, but that is separate. There is no behaviour to test here. A quick manual check that the picker still spans the screen width is enough.